Today the licence version by itself decides most of what a user can do. STANDARD, EXPERT, DISTRIB and the EDF versions each bring a large fixed bundle of features, such as exports, project editing, collision checks and planning. This overlaps with the features a licence lists in its own custom fields, and can conflict with them. A customer sold a narrower set still gets the whole bundle. Every licensed version should grant only what viewing a project needs, and the EDF versions should also keep their EDF formats. All other features should come from the licence's own fields.

The LicenceVersion enum ties each version to a feature set built in the nested Tiers class. Tiers.DISCOVER holds the viewing features: view3D, POINT_CLOUD, UHDMode, Import, ImportFormat_E57 and ImportPanoramicImages. Tiers.STANDARD adds export, sharing, subscription, project editing and creation, several formats, viewport, video recording and enhanced screenshots. Tiers.EXPERT builds on STANDARD with all formats, collision, piping, segmentation, crypting, CAD deviation, RF tags, planning and more. DISCOVERPLUS and SWITCH map to DISCOVER, STANDARD maps to STANDARD, and EXPERT and DISTRIB map to EXPERT. The two EDF versions take STANDARD or EXPERT plus EXPORT_EDF_DIPDE and IMPORT_DATAL. UNDEFINED is empty.

The trouble is that the version name carries real entitlements. Those grants are added to whatever the licence's own custom fields list. So the fields cannot narrow anything below the tier, and the same feature can be decided in two places. The fix is to have the version grant only a common floor and leave the rest to the licence data. The class comment should say so and name CryptLexLicense.checkCustomFeatures and ProductLicense.checkCustomFeatures as where the other features come from.

I could keep the tiers and intersect them with the custom fields, or I could drop the per-version feature set entirely. Intersection keeps two sources of truth and makes the result hard to reason about. Dropping the set would break the EDF versions, which really do differ by format. It would also mean every licence has to list the basic viewing features explicitly. A single base set that every licensed version shares, the old DISCOVER content, keeps viewing working for any valid licence. A helper that adds extra features to that base keeps the EDF variants short. The with helper then no longer needs a base argument, since there is only one base to copy. STANDARD and EXPERT disappear as sets, and DISCOVERPLUS, STANDARD, EXPERT, DISTRIB and SWITCH all point at the same base.

Several edge cases need attention. UNDEFINED stays empty, so an unlicensed run gains nothing. DISCOVERPLUS, STANDARD, EXPERT, DISTRIB and SWITCH now all reference one shared set instance. Sharing already existed between DISCOVERPLUS and SWITCH, and between EXPERT and DISTRIB, but now five versions share it. Anything that mutates a version's set would leak across all of them, so I should check whether callers only read it. The DISTRIB comment still mentions the planning module's menu, but PLANNING is no longer granted by the version. That menu probably depends on the version name rather than the feature, which needs a look. Finally, existing STANDARD or EXPERT licences whose custom fields list nothing would shrink to viewing only. I need to confirm that the issued licences carry their features in those fields before this ships.

Other code also has to move with this. The custom-feature readers must be able to grant every feature the tiers used to hand out, or some feature becomes unreachable. RvFunctionManager.set_versiontype, which the class comment points to, probably needs a look to make sure it still merges defaults, version features and custom features in the expected order. Domain handling in LicenseManager is being reworked alongside this, and it now reads the licensed domain through RvFunctionManager.

A test should pin down the mapping exactly. Each licensed version except the EDF ones should yield the base set. EDFSTANDARD and EDFAVANCEE should yield the base plus EXPORT_EDF_DIPDE and IMPORT_DATAL, and UNDEFINED should yield nothing. It should assert that EXPERT no longer contains, for example, COLLISION or PLANNING, and that STANDARD no longer contains Export. It should also check that building the EDF sets does not alter the shared base.